Connection icons from flow jars are copied into a webapps folder that is resolved against the process working directory. If the server starts from any other directory, the icons land in the wrong place or the copy fails. They should always go into the install folder's webapps.

Right now IMAGE_DIR is the relative string "webapps/mc/htdocs/images/settings/connection/". copyIcon builds its targets with new File(IMAGE_DIR, name) and calls Files.copy with REPLACE_EXISTING, so where the files end up depends on the JVM's working directory. When that is not the install root, the icons are written somewhere the web UI never serves, or the copy probably throws because the directories are missing. The project already has PathManager.getSystemWebappsPath(), so I anchor IMAGE_DIR on it and append "/mc/htdocs/images/settings/connection/". This keeps one source of truth for the install location instead of guessing from user.dir or resolving paths at each call site.

The copy logic stays as it is: icons are used only as a pair, and if either is missing the generic ones are used instead. The Javadoc on copyIcon still says IMAGE_DIR resolves against the working directory, so it needs updating too. I should check whether any inline comment in copyIcon repeats that claim. Since IMAGE_DIR is a static initializer, getSystemWebappsPath() must already return the right value when the class loads, which still needs a look. A test should set the system webapps path, start from a different working directory, and check that both the pair and the generic fallback files end up under that path.